When fingerprint authentication is started through the message-based entry points, callers get no error if the device lacks fingerprint hardware or has no enrolled fingerprints. They wait with no result. These callers should receive the same "NoSupport" and "NoFinger" errors that the other callbacks already get.

In FingerAuthManager, the branch for "device doesn't support fingerprint" and the branch for "no fingerprint enrolled" each walk through the registered callbacks and call error with the code "NoSupport" or "NoFinger" and a localized string. Each branch covers authCallBack and authCallByBindBack, and probably others. It never touches singalAuthCallBackByMessage or authCallBackByMessage. A flow started through either of those two fields therefore never hears about these failures and is probably left hanging.

The simplest fix matches what the code already does. I'll add null-checked error calls for both message callbacks in each branch, using the same codes and the same string resources (current_device_no_support and current_no_fr). I considered pulling the callbacks into one shared notify helper, but that would reshape code I haven't fully checked. Other failure paths in the class may also skip these two callbacks and still need a look. A test should register only one of the message callbacks and confirm it receives "NoSupport" on unsupported hardware and "NoFinger" when nothing is enrolled.